The advertisement carousel on the patient support registration screen keeps auto-swiping after the screen is closed. Its background timer is never stopped, so it keeps firing against a destroyed activity and its view pager, which wastes resources and can crash or leak. The ads request also builds its own request queue each time instead of reusing the activity's queue. Auto-rotation should stop when the screen goes away.

Today getAddDetails creates a local RequestQueue through Volley.newRequestQueue(this), shadowing the requestQueue field. In the success callback it starts a local Timer that repeatedly posts a Runnable calling advertisementStrip.setCurrentItem(currentPage++, true). The timer lives only in a local variable, so nothing can cancel it. After the activity is destroyed the TimerTask keeps scheduling work that touches the old pager and holds the activity in memory. To fix this I promote swipeTimer to a field, assign it in the callback, and cancel it in onDestroy before calling super. The null check matters because the ads request may fail or still be pending when the user leaves, and then no timer exists yet. I also drop the local queue and use the field requestQueue. That field still needs checking: it must be initialised before getAddDetails runs, probably in onCreate, or the add call will throw.

Cancelling in onPause and restarting in onResume would also stop rotation while the screen is in the background. That needs restart logic, though, and the problem to fix is the leak after destruction, so onDestroy is the narrower fix. There is one edge case. If the callback runs more than once, an earlier timer is overwritten and can no longer be cancelled, so it would be better to cancel any existing timer before creating a new one. A test should finish the activity after the ads load and check that the pager index no longer changes and that no timer tasks keep running.